Calling loadUrl a second time on the Cocos service, for example to switch games, leaves the previous engine running. It also stacks a second copy of the input layout inside the input container. Each load should start clean, so only one engine and one input UI are ever active.

Right now loadUrl returns early only when gameInfo is null. Otherwise it goes straight into setting the shared GameJsbHelper paths and inflating view_cocos_input into inputContainer with attach set to true. It never checks whether mEngineDelegate is already set from an earlier load, so the old engine probably keeps running next to the new one. Each call also appends another input layout, so inputContainer holds duplicates. When that happens, the findViewById lookups for cocos_edit_text and the other ids may return the old views instead of the new ones.

My fix is to call the existing destroy() when mEngineDelegate is non-null, before anything else is set up. I'd rather reuse destroy() than write partial teardown here, though I still need to confirm it fully tears down the engine. I'll also clear inputContainer with removeAllViews() right before inflating, whether or not destroy() already handles views. A test should call loadUrl twice and check that inputContainer has exactly one input layout and that the first delegate was destroyed.